Clubs can set, in their settings, a poll that every member must fill in before using the app: a module, a poll id and a message to show. Today the app ignores this. After login the member lands on the home screen and is never sent to that poll. What is wanted is this: right after login, if the club asks for a mandatory poll and the server says the member has not filled it yet, show the club's message and then open that poll as mandatory. The member must not be able to back out of it.

Right now the main navigation screen sets up the club info, paints the home list and handles any intent that launched it, and that is all. The club settings already carry the mandatory poll data. mContext exposes whether the request is on, the module id, the poll id and a label. Nothing on this screen reads them, so a member who owes the poll just sees the home list. The validation wrapper PollMandatoryValidation also has no fields, so even a call to validateUserFillMandatoryPoll tells the caller nothing. I need to map the server's "SolicitarEncuesta" flag onto it as requestPoll, where "S" means the member still has to answer.

The home screen is where every logged-in session ends up, so I add the check there, after launchFromIntent. It returns early when the club hasn't switched the request on, or when there is no member info, since the validation needs idMember. The network work goes on a background thread through BackgroundExecutor, and I hop back with UiThreadExecutor. I don't want to block the home screen while two service calls run. I reuse ClubServiceClient_.getInstance_ rather than adding anything new to the service layer.

The flow has two steps. First I ask validateUserFillMandatoryPoll whether the poll is still owed, and test requestPoll with Utils.checkShowServiceField, which probably matches the "S" convention used elsewhere. Only if it is owed do I fetch the member's polls for the configured module through getPollsUser with SERVER_GET_USER_POLLS, and pick the one whose id equals the configured poll id. I fetch the list instead of building a poll from the id alone because the form works from a full ClubPollResponse. A null list is treated as empty, and a poll id that doesn't match anything simply opens nothing. Any failure is caught and logged under a "mandatory_poll" tag rather than surfaced, because a broken check shouldn't stop the member from reaching the home screen.

Opening the form reuses the existing poll machinery. I set the current poll and type 0 on PollsVotingModuleContext, which the form probably reads from. Then I start ClubPollFormActivity_ with POLL_ID_MODULE and POLL_MANDATORY set to true. Whether the form already refuses to close when POLL_MANDATORY is set still needs a look. The test expects onBackPressed to leave it running, so if the form doesn't honour the flag, that has to change too.

Before the form, the club's label goes in a one-button dialog that can't be cancelled, and OK starts the form. The negative callback does nothing, since there is no way to decline. If the label is empty there is nothing to say, so the form opens directly.

The test should stand up the server with a fixture where validation returns the owed flag and the poll list holds the configured poll, then log in. It should check that the dialog shows and that tapping the positive button starts the poll form with POLL_MANDATORY true. It should check that validarregistroencuestausuario was requested exactly once, and that the form renders its fields, two in that fixture. Finally, it should check that pressing back does not finish the form. Existing poll tests should keep passing against their own fixtures, where the request is off.